The time-rounding helpers in VariableUnitTime build minute, hour and day lengths by multiplying ONE_SECOND by 60, 60·60 and 60·60·24. The class already defines ONE_MINUTE, ONE_HOUR and ONE_DAY, and those constants are used as divisors in the same expressions. The code should use the named unit constants on both sides of each rounding, so that it reads clearly and cannot drift if a unit length is ever defined differently. Rounding behaviour must stay the same.

Both rounding methods follow the same pattern. One branches on timeUnit against HOURS_UNITS and DAYS_UNITS. The other branches on timeInterval against ONE_HOUR and ONE_DAY. Each divides by a named constant such as ONE_MINUTE, rounds the quotient, and then scales it back up with a hand-built product such as ONE_SECOND * 60 * 60. The scaling side repeats what the constants already say, so divisor and multiplier could silently disagree. It is also harder to read than it needs to be. I want each branch to multiply by the same constant it divides by. Then it is obvious that a value is being snapped to the nearest whole minute, hour or day. The seconds branch already works this way.

I am only touching the scale factors. The comparisons, the Math.round calls and the branch order stay as they are. I assume ONE_MINUTE, ONE_HOUR and ONE_DAY equal the products they replace, and I still need to check their declarations. I should also check their types. If they are int, the products could still not overflow for large day counts: ONE_SECOND * 60 * 60 * 24 fits in an int, and the count entered only as the long from Math.round or the double numDays. Multiplying the long from Math.round, or the double numDays, by the constant keeps the wider type. A test should pin exact outputs across the unit boundaries. It should include values just below and above half a unit, and a multi-day interval, for both methods.